The service-row binding classes look up views through helpers in an unclearly named `unnamed` package (`ViewFinder`, `BindingUtils`, `ViewUtils`) instead of ButterKnife's own runtime. The bindings should use the ButterKnife library directly, so they stay consistent and build against the library alone.

Today `RelatedServicesAdapter$ServiceViewHolder_ViewBinding` fills `serviceName` by calling `ViewFinder.findViewAsType` with `source`, `R.id.list_item_title`, the label "field 'serviceName'" and `TextView.class`. Its sibling bindings reach for similar helpers under `unnamed`, with differing names. I plan to import `butterknife.internal.Utils` and drop the `unnamed.ViewFinder` import. The call keeps the same arguments, so the id, the label and the expected type do not move. Across the other bindings, `findViewAsType` calls become `Utils.findOptionalViewAsType`, while the one `findRequiredViewAsType` call in `ServicesAdapter` stays a required lookup.

I'll use `findOptionalViewAsType` here as well, so every former `findViewAsType` call maps the same way. The comment above the call says binding fails if the text view is missing. As I understand it, the optional lookup probably returns null when the id is absent, so the comment, or my choice of lookup, still needs checking against what `Utils` really does. A test should bind a row layout that contains `list_item_title` and check that `serviceName` is set. It should also fix the behaviour when the id is absent and when the view has the wrong type. Any other references to the `unnamed` helpers need a search too.